Several animations across the app, including the tab indicator, the bottom bar show/hide, the login slide-in and the media-select button, set their interpolator through an unclear class, q8.p.a.a.b. Readers cannot tell which easing curve is used. The wanted outcome is that each animation clearly uses the standard fast-out-slow-in easing from the AndroidX interpolator library, so the intent is readable and the motion stays consistent.

The indicator view builds an AnimatorSet of ObjectAnimators on the rect bounds and sets its interpolator to b(), imported from q8.p.a.a. That name says nothing about the curve. I take it to be the fast-out-slow-in interpolator, and the fix is to name androidx.interpolator.view.animation.FastOutSlowInInterpolator directly. If that reading is wrong, the motion will change, so I should confirm that q8.p.a.a.b really is that curve before I switch. I could write a thin local alias around it instead, but a direct AndroidX class needs no explanation. Duration and start logic stay as they are.

The same b() call appears in other places: BottomBarShowRunnable, LoginHelper, VallaVoType5View, MediaSelectBindingImpl, EvriLorPillViewHolder and the HomeActivity hide runnable. All of them move together. Some use a fully qualified name and others an import. I also need to check that the androidx.interpolator dependency is on the classpath, and to search for any other b() uses that remain. A test can check that the indicator's AnimatorSet interpolator is an instance of FastOutSlowInInterpolator.